Several locals in the register panel have names that don't say what they hold. The interrupt-enable state used to pick the interrupt label's text and colours is called `status2`. The bit mask that walks the flag byte from the top bit down is called `index` in the constructor and `flagIdx` in `updateFlags`, even though it is a mask and not an index. Anyone reading or changing the flag checkbox code has to work out what these variables mean. Please give them names that say what they hold, without changing how the panel behaves.

In the constructor, `status2` is 1 when `cpu.isInterruptEnabled()` is true and 0 otherwise. It indexes `interruptNames`, `interruptForegrounds` and `interruptBackgrounds` for the interrupt label. The name suggests a second status, which it isn't, so I'll call it `interruptState`. The flag loop is worse. `index` starts at 0x80 and is shifted right by one each time `flagIndex` goes up, and it is ANDed with the low byte of register 16 (AF) to set each checkbox. So box k tests bit 7-k. Calling that `index`, right next to a real index `flagIndex`, invites mixing them up. `updateFlags` has the same problem in reverse: `flagIdx` is the mask and `boxIdx` is the index. I'll name the shifting value `mask` in both places so the two loops read the same way.

This is renaming only. Each variable is local to its method, so renaming is simpler and less risky than pulling the mask walk into a shared helper. That helper might be tempting because the two loops match, but it would change more than I need to. The comment above the constructor loop mentions `index` by name, so I'll update it to say `mask` too. Otherwise it would describe a variable that no longer exists. Nothing else changes: the 0x80 start, the unsigned shift, the skip when `flagNames` has a null entry, and the action-command index that `actionPerformed` parses. I need to check that no other `mask`, `interruptState` or similarly named variable already exists in these methods, since reusing a name inside the same scope wouldn't compile.

Behaviour should be identical, so existing tests should pass unchanged. A useful test would load a known flag byte and check that each non-null checkbox k is selected exactly when bit 7-k is set, both at construction and after `updateFlags`. It should also check that the interrupt label shows the entry for index 1 when interrupts are enabled and index 0 when they are not.